Our code keeps its own small helper types for two jobs the Kotlin standard library already does. One is a mutable box that a lambda can capture and write to, with separate versions for objects and longs. The other is a family of function interfaces with three or four arguments. Their names are unclear, their members are single letters, and values typed this way can't be passed to code that expects the standard ref holders or function types. Every use in the coroutine bodies and their Java callers should use the standard library's holders and function types, and behaviour must stay exactly the same.

In this class the body for caseId 15 and the selection-range body share state through `paramE`, `paramD` and `paramF`. That state is cast to `o15`, read and written through its field `a`, or cast to `n15`, whose `a` holds a long. The constructor for case 15 takes an `o15` as its event reference. The `create` branch for case 15 casts `paramE` back to `o15`, so the two always have to agree. Elsewhere in `invokeSuspend`, the download step casts `f` to `go2` and calls its `a` with two arguments plus the continuation. The fling step calls `onStopped.a` in the same way. The branch that reads `paramC` also unwraps an `o15` to reach an `hz3`.

These types are just local copies of `kotlin.jvm.internal.Ref.ObjectRef`, `Ref.LongRef` and the `kotlin.jvm.functions` arities. Because they are distinct types, a standard `Ref.ObjectRef` or a normal three-argument lambda can't flow into these casts without a `ClassCastException`. So the change can't stop at this class. Every producer has to switch at the same moment. `SwitchLambda` creates the `deliver` holder and calls a factory's `a`. `SuspendStateMachine3` builds a `flag` holder and invokes `go2`/`ho2` handlers. `TouchTimeoutState` passes an `n15` offset. `TaskRunnable` reads a pending `y60` out of a holder. `ScreenLambda` implements `go2` directly. All of these move to the standard types in the same change. The place that builds the case-15 coroutine, and whatever supplies `onStopped`, still need a look so their types line up.

I'm choosing the standard types over just renaming the local ones to clearer names. Renaming would still leave two parallel hierarchies and keep the interop problem. The standard `Ref` classes and `FunctionN` already carry the same shape: a single mutable `element`, and an `invoke` taking a fixed number of `Any?` arguments. That makes the switch mechanical. `.a` becomes `.element` on holders, and `.a(...)`/`.f(...)` become `.invoke(...)` on functions.

Some edge cases need care. `Ref.LongRef.element` is a primitive long, like `n15.a` presumably was. The bit tests stay valid: the mask `0xffffffffL` that pulls the end out of the packed selection, and the `0x7fffffff7fffffffL` comparison in `TouchTimeoutState`. The generic casts to `Ref.ObjectRef<Any?>` and `Function3<Any?, Any?, Any?, Any?>` are unchecked. On the Java side the types stay raw, which is acceptable because every read is followed by an explicit cast. For the suspending calls, the continuation is still passed as the last argument. The comparison against `COROUTINE_SUSPENDED` has to stay as it is, or resumption breaks.

Inside case 15, the resume path writes the received `k02` into the target holder. The loop then reads `holder.element` until it sees a `j02` or `g02`, and writes `next` back each time round. Only the field name changes here; the logic doesn't.

Tests should pin down several behaviours. The case-15 loop should pass `h02` values to `onEvent` and stop on `j02`/`g02`, both when the receive suspends and when it doesn't. Selection range application should apply nothing when the returned range equals the current one. It should build the selection from the high and low 32 bits when the ranges differ. `TouchTimeoutState` should report `Drag` only when the offset is specified. The `SwitchLambda` listener delivery should run no listener when the holder stays null. Finally, a plain Kotlin lambda should be accepted wherever the three- and four-argument handlers were expected.